The class that builds query selections for stored Wi‑Fi configurations is called `b.a.a.c.h`. That name tells readers nothing and is referenced fully qualified in fragments such as the Wi‑Fi connect screen. It should get a descriptive name and live with the rest of the DAO code so callers read clearly.

Right now `WifiConnectFragment` refreshes `configBeans` by calling `WifiConfigDao.queryWifiConfigurationBean` with a fresh `new b.a.a.c.h()`. It adds no conditions, so the selection is null and every stored record comes back. The class itself turns greenDAO `WhereCondition`s into an AND-joined selection with `?` placeholders. Its package and name are unclear and unrelated to that job, so every call site has to spell out the fully qualified name or import a cryptic `h`.

I'll rename it to `SelectionBuilder` and move it into `com.belvilix.easynet.dao`, next to `WifiConfigDao`, which takes it as a parameter. In this fragment that means a new import and a changed constructor call. The behaviour must stay the same: an empty builder still selects everything.

The `WifiConfigDao` signature has to change too, along with the uses in `HomeFragment` and `WifiConfigManager`. The existing test moves with the class. It should still check that values stay as arguments and that an empty builder yields a null selection and null args.